Image-loading and view-helper calls across the adapters go by many names for the same job: displayResizedImage, displayImage, loadResized, load and loadLocalImage. Badge helpers are also split between names like bindRankVeri and BadgeUtils. Callers should use one consistent loading entry point with optional placeholder and size, plus clearly named badge helpers, so the code is easier to read and maintain.

In RoomUserAdapter's bind, the portrait goes through ImageLoader3.displayResizedImage with the R.drawable.t4 placeholder at 33 by 33. The crown background and icon go through ImageLoader3.displayImage, and the rank badge goes through ViewHelper.bindRankVeri. The ImageLoader3 being added has a single loadImage with overloads: url and view; url, view and placeholder; and url, view, placeholder, width and height. A placeholder of 0 keeps the view's own placeholder, and an empty url leaves only the placeholder showing. So I map the portrait call onto the five-argument form with the same t4 and 33 by 33. The crown calls become the two-argument form, which passes placeholder 0 and size 0, so no decode size is set.

The rank call becomes ViewHelper.setVerifiedBadge with the same arguments. Whether ViewHelper really offers that method with this signature still needs a check. I keep the visibility handling and the recycling resets as they are. Other adapters move to loadImage in the same way. A test should pin down that the portrait still shows t4 and is decoded no larger than 33 by 33, and that empty crown URLs still leave their views untouched.